On the register overview screen, if the rooms request fails or comes back incomplete, the register list never loads. It waits forever for rooms that will never arrive. Instead, the register list should still appear, just without room images. The same applies to the register fragment and the parental access screens, which wait on rooms the same way.

Right now makeRequests creates a fresh CountDownLatch and fires getRooms and getList in parallel. The list handler is given the latch and blocks until showRooms counts it down, and only showRooms does that. In the presenter, a failed request or a complete=false reply never calls showRooms, so the latch stays at one and the register parse waits forever. I'll pass the same latch into getRooms and have the presenter count it down on both error paths. The other option is counting down in the activity's error callback. Putting it in the presenter covers both the hard failure and the incomplete reply in one place, next to the code that decides showRooms won't run.

Once the wait ends without rooms, roomList can be null when the grouping loop runs, so the inner loop has to guard on roomList != null and leave rooms without an image. The fragment needs the same two changes. The parental access screens count down in their error callbacks and skip the rebuild when roomList is null. A test should make the rooms request fail and check that the list still builds with no images.